The Tag2 model uses opaque names for its parameters and locals: l, str, str2, l2, str3, num, i, obj, tag2 and readInt. Someone reading the constructor, setColor, writeToParcel, equals or hashCode has to match each placeholder to a field by position. That is slow and makes mistakes easy, most of all in the seven-argument constructor. The wanted outcome is that every parameter and local in Tag2 is named for what it holds, while behaviour stays exactly the same. That means the same parcel layout, the same equality rules and the same hash values, so stored data and callers are not affected.

Tag2 is a Parcelable holding tagId, name, userId, modifiedTime, color, sortType and sortOrder. Today its constructor takes (Long l, String str, String str2, Long l2, String str3, SortType sortType, Integer num). The only way to tell name from userId, or tagId from modifiedTime, is to read the assignment body. equals copies each field except sortType into a local called l, str, str2 and so on, then compares it with tag2's field. hashCode does the same, and also uses a bare int i for the sortOrder contribution. The parcel constructor reads the SortType ordinal into readInt. newArray takes i, and writeToParcel takes an int i that is really the flags argument.

Nothing here is broken. The problem is only readability. The constructor is the riskiest spot, because two Longs and three Strings sit in a row. A caller that swaps name and userId compiles fine, and the placeholder names give no hint of the mistake. The service and parser code that work with tags are getting the same treatment, using names like tagName, userId, names and batch. Tag2 should match them.

My plan is a pure rename. I considered reshaping equals and hashCode around Objects.equals and Objects.hash, since the long null-check ladders invite it. I'm leaving them as they are. Objects.hash works through an array, and here each field's hash is added and the running total is multiplied by 31. I would have to check that the two give the same numbers before any swap, and keeping hash values stable is part of the brief. The ordinal-based SortType decoding also stays, since the comment already warns that reordering the enum changes how existing parcels decode. So the fix is to give each local the name of the field it mirrors. In equals that gives tagId, name, userId, modifiedTime, color and sortOrder, with the parameter renamed other and the cast result renamed otherTag. In hashCode the locals get the same field names, and i becomes sortOrderHash. The parcel read becomes sortTypeOrdinal, the constructor parameters take the field names, and setColor takes color.

Shadowing is the one edge case to watch. Once a local in equals or hashCode is called name or tagId, it hides the field of the same name. Every field access therefore has to keep its explicit this. or otherTag. qualifier, as the current code already does. I'll make sure no line comes to read a bare name where it previously read a field. The constructor and setColor assign through this., so the parameter shadowing there is harmless. writeToParcel ignores its flags argument, so renaming it changes nothing.

Other code should not need edits, because parameter and local names are not part of the binary interface. TagService constructs and passes Tag2 instances and will keep compiling. The CREATOR's newArray signature stays the same apart from the parameter name.

A test should pin down that behaviour is unchanged. It should check a parcel round trip with every field set and another with sortType null, which writes -1. It should check that equals holds between identical instances and fails when any single field differs, including a null against a non-null value. It should check that hashCode for a fixed instance matches the value computed by the multiply-by-31 rule, so any later refactor of the hashing would be caught.